The community activities screen still expects its paged list as `ActivitiesListItemData` items, but the activities endpoint now delivers its pages as `EventZone` entries from the response entity package. The load consumer for that screen must accept and pass along pages of the new type, so the activity list keeps loading and showing once the request side returns the new shape. Its current behaviour should not otherwise change: how a null page is handled, how failures are reported and how the view is updated all stay the same.

`CommunityActivitiesLoadConsumer` is an RxJava `Consumer` over `Response<Pageable<ActivitiesListItemData>>`. When the response is ok and `loader` is null, it takes `it.data`. If that page is null it builds an empty `Pageable` reflectively, then reads `datas` and hands them to the view, which it assumes is a `CommunityActivitiesActivity`. The element type is fixed to `ActivitiesListItemData` in five places: the constructor's `loader` parameter, the `Consumer` supertype, the shadowing `loader` property, the parameter of `accept`, and the local variables in `accept`. The request side now emits `EventZone` pages, so this consumer no longer fits the stream it subscribes to.

I'm retyping all of those to `Pageable<EventZone>` and importing `EventZone`. I'm not mapping `EventZone` back to `ActivitiesListItemData` inside the consumer. That would hide the new model behind a conversion layer, when what the screen actually needs is the new data. The odd parts stay as they are, such as the `loader` and `failCallback` properties that are always null and the reflective fallback; changing them is beyond this task. The unchecked cast on the fallback is erased at runtime, so the new type argument changes nothing there.

Other code has to follow. The presenter's subscription and the view method that receives `datas` probably still expect `ActivitiesListItemData` lists, and the adapter will need to bind `EventZone` fields. Those places need a look. A test should feed an ok response carrying an `EventZone` page and check that the view gets those items, then feed a null `data` and check that an empty list reaches the view without a crash.